The single-argument callbacks in this code are typed with a local interface named Callback3, and lambdas return a local Unit2. Kotlin's own Function1 and Unit are what other code expects. The types should match so callbacks can be passed across without adapters or casts.

ReadonlySnapshot keeps its read observer in a field typed Callback3. It returns that observer from getReadObserver, returns null from getWriteObserver, and takes a Callback3 in takeNestedSnapshot. The same local type appears across many classes. Examples are SwitchingFunction1, which builds the ReadonlySnapshot and assigns readObserver, PagerScrollLambda, TextLayoutMeasurePolicy, Modifier2.all and LayoutNodeOwner.setContent. Callback3 is probably just a single-method invoke(Object) contract that duplicates kotlin.jvm.functions.Function1. Keeping a parallel type means every boundary with Kotlin code needs wrapping.

I would rather use Function1 everywhere than write adapters between the two types. Because the overridden getters and takeNestedSnapshot come from ClipboardHelperCompanion, that base class has to change in the same step, as do all implementers and callers. Otherwise the @Override signatures stop matching. Raw Function1 keeps the current untyped Object semantics. Unit2.INSTANCE returns switch to kotlin.Unit. A compile of the whole set is the main check. A test should confirm that a nested readonly snapshot still reports the merged read observer and a null write observer.